After signing in, the app has to wait while it fetches the user's profile. When that wait finishes, the sign-in step should pick up again with the saved token, then open Home or show the error. At present the resume path goes back to an older load entry point, passing empty arguments. Sign-in should finish reliably after the profile fetch.

LoadContinuation holds the state of a suspended sign-in call: the owner in L$0, a string in L$1, the result and the label. Today it extends W1.c_2, its constructor takes a U1.d_2, and it overrides j, all unclear names. On resume it calls the static PairingController.load(this$0, null, null, this). PairingController now offers a suspend member connect(token, name). That method stores the token and name in prefs, fetches the profile with fetchMe, and then either opens Home or shows errorText in statusView. So the continuation has to re-enter connect on this$0. The surrounding classes are moving to the standard Kotlin types, as AccountAction does with Function0 and Unit.

I am basing it on ContinuationImpl, taking a Continuation, and overriding invokeSuspend. The method sets result, ORs Integer.MIN_VALUE into label to mark a resumption, and calls this$0.connect(L$1, null, this). Passing null for name is probably fine, because on resume the state machine should read its saved state from the continuation rather than from its arguments. That still needs checking against how connect is compiled. A test should suspend connect inside fetchMe and resume it. On success it should find the token stored and Home shown. On failure it should find statusView visible with the error text.